In the stock watch map, a row's action should switch to hold once its buy signal has gone through. Finding that row by its id does not reliably work for this table today, so the row can keep asking for a trade that has already been made.

Today `registerBuy` passes the row id to the `updateById` that `WatchMapVodel` inherits from `TickerMapVodel`, which sets `action` to `Signal.hold`. I can't rely on that inherited lookup matching rows the way this table stores them. The watch table keys each row by the ticker id in the `TickerService.ROW_ID` column, which is probably its first column. So I'll override `updateById` here. It finds the index of that column, walks `getTable().getRows()`, and for the first row whose id equals `rowId` calls `getSource().updateRow(row, column, value)` and returns. I'm keeping this in the subclass instead of changing the base method, because other ticker maps may lay out their columns differently and I don't want to shift their behaviour.

Edge cases: if nothing matches, the call does nothing. A null `rowId` would throw, because `equals` is called on it. If the table has no `ROW_ID` column, `findColumn` probably returns -1 and indexing would fail, so I should check that the watch table always carries that column. A test should call `registerBuy` for one ticker and check that only that row's action becomes hold, with every other row left as it was.